Every Robolectric UI test class builds its own compose rule with the same empty-rule-plus-StandardTestDispatcher incantation. Any change to how the tests' compose rule is set up means editing a dozen files. The rule's creation should be defined once and shared by all these test classes.

Right now NavAgentTest and the other test classes (StartApp, WithdrawTest, FuliTest, SleepTest, PushTest and so on) each declare their rule field by calling createEmptyComposeRule with a fresh StandardTestDispatcher. Each one imports both symbols just for that line. They already share AppRun for driving the app and reach AppRun.server through its companion. So the natural home for the rule's construction is also on AppRun, as a factory in its companion that returns the ComposeTestRule. I prefer that over a base test class because the tests already compose around AppRun rather than inherit. StartApp builds the rule but never wraps it in AppRun, and the factory suits it just as well.

Each test class still needs a @get:Rule property, because JUnit finds rules by annotated public field or method on the test class. A fresh rule and dispatcher must come from each call, not a shared instance, so test methods stay isolated. The factory should keep the current StandardTestDispatcher behaviour for now, so that the tests act the same as before. The two imports then become unused and can go from every file. The existing tests passing unchanged is the check. No new test is needed beyond confirming that all the classes still compile and run.